The onboarding and login tests each carry their own identical copies of small helpers: one finds a text input field, one reads the snackbar text, and one waits for the next started screen. The copies can drift apart and add noise to every new screen test. These helpers should live in one shared place that every app test can use.

OnboardingTest and LoginTest both extend AppTest and each defines private versions of Activity.field, snackbar and awaitStart. The bodies are the same: field does a findViewById for a TextInputEditText, snackbar looks up the material snackbar_text view on the decor view, and awaitStart loops idleUntil on startedBy until an Intent appears. AppTest already owns startedBy and idleUntil, so awaitStart naturally belongs next to them. I'm moving all three into AppTest as public members rather than building a separate utility object, because subclasses then keep calling them unqualified and the extension function on Activity still resolves inside test bodies.

Once they move, I'll drop the private copies and their now-unused imports. In OnboardingTest that means TextInputEditText. In LoginTest it means Activity, Intent and TextInputEditText, while TextView stays because other code still uses it. AppTest needs the TextView and TextInputEditText imports. I'll give field an explicit TextInputEditText return type so the generic findViewById infers correctly. Behaviour is unchanged, so the existing tests passing as before is the check.